The event detail screen's presenter no longer builds against the reworked event, comment, share-info and list-item models or the events repository. Several properties are now Kotlin properties with new names, the repository's follow-status call takes a differently named argument, and the share link may be null. The presenter should work with these types while behaving exactly as before. Comment links should be enabled per event, highlighted authors should still be marked, the like icon should follow the server's answer, and sharing should still work when an event has no link.

Today the presenter calls setLinksActive on the event's enableCommentsLinks. It builds each comment item with a type argument and sets linksActive on the comment. For the like toggle it asks repository.followStatus with forFavorites = true and writes event.liked. For sharing it reads shareInfo.imageLink and passes shareInfo.link straight to showShareAppChooser. The models behind these calls have changed shape. EventInfoView now reads event.isLiked, event.isOpenMore and similar as plain properties, and the repository distinguishes favorite from interest through an isLiked parameter. So every one of these call sites except the share link points at a name that no longer exists.

The fix is to follow the new names, not to add adapters or keep old accessors alive on the models. Specifically: assign isLinksActive directly, use typeItem when building EntityDetailItem, and set isLinksActive on each comment. Call followStatus with isLiked = true, since the repository only checks isLiked != null to choose "favorite". Then write event.isLiked from followStatus.itsMe. The image link on the share info is now reached through getImageLink(). The header item type, the 3-versus-2 choice on user.isHighlighted, and the comment-links value stay the same.

The real edge case is the share link. shareInfo.link is now nullable while showShareAppChooser still expects a non-null string, so I fall back to an empty string. That keeps the chooser opening for events without a link instead of failing, and the shared text (title plus parsed HTML, or the title alone) is unaffected. Both failure and success still hide the loading progress. The stat logging wording also stays as it is.

Other call sites of these renamed members probably need the same treatment: the detail fragment, the adapter, and anything else reading Comment or EntityDetailItem. Those still need a look. A test should cover three things. First, a like click leaves event.isLiked equal to the server's itsMe and sends the favorite event with that value. Second, comment items get type 3 for highlighted authors and 2 otherwise, with isLinksActive copied from the event. Third, sharing with a null link still calls showShareAppChooser with an empty link.